The recharge screen has two crash-prone spots. When the server returns an empty list of recharge options, the screen fails as soon as it tries to preselect the first entry. When the logged-in account has no balance value, the balance label shows the text "null", both on first open and after a user-refresh broadcast. The screen should tolerate both cases. An empty list should leave the default amount of 50 in place, and a missing balance should show as 0. A user opening the recharge page should never hit a crash or see "null".

When loadData succeeds, it fills lists, resets seclectionPostion to 0, binds the adapter, and then reads lists.get(seclectionPostion) unconditionally. It then parses the entry's rechargeAmount into currentRechargeValue if that amount is non-blank. An empty response makes that get throw. Separately, both the initial setup and the "updata_user_refresh" receiver do account.getBalance()+"". A null balance becomes the literal "null" in myBalanceTv.

For the list, I set rechargeBean to null when lists is empty and require rechargeBean to be non-null before reading its amount. This keeps the default of 50 as the fallback, which matches the existing rule that a blank amount keeps the default. I also update the field comment so it says the default holds until a loaded list actually has a first amount. An early return would also work, but the adapter and grid are bound before the lookup, so an empty grid still renders. A null rechargeBean is probably also what other code expects before anything is chosen, though I still need to check the click and pay paths for how they handle a null bean. For the balance, I show "0" when getBalance() is null, in both places, so the first display and the refresh behave the same.

A test should cover three cases. An empty list response must not crash and must leave currentRechargeValue at 50. A first entry with a valid amount must still set currentRechargeValue. An account with a null balance must show "0" both at startup and after the refresh broadcast.